The debit card dispute details screen registers its card and address observers and its Next and copy-tracking-ID click listeners under names that no longer match the renamed listener and observer classes across the dispute feature. Wire the screen to the current classes so it compiles and behaves as before.

In DebitCardDisputeDetailsFragment the view setup re-observes disputeViewModel.getPhysicalCard() and getAddress() with PhysicalCardObserver and AddressObserver. It also sets btnNext and txtCopyTrackingID listeners from NextButtonClickListener and CopyTrackingClickListener. The dispute feature is moving to names that carry the screen's prefix, and the address observer now exists as DetailsAddressObserver taking a DebitCardDisputeDetailsFragment and observing Result<Any>. The old names should therefore point to the renamed classes: DetailsCardObserver, DetailsAddressObserver, DetailsEvidenceClickListener and DetailsCopyTrackingIdClickListener. Each still takes the fragment as its constructor argument.

I'm only switching references here and keeping reObserve with viewLifecycleOwner, so behaviour stays the same. I still need to check that getAddress() emits Result<Any> so the new observer's generic type matches, and that the card observer and the two click listeners exist under these names. A compile check covers most of it. A UI test should pin down that Next still navigates and that copy still copies the tracking ID.